The list adapters load cover images through calls like `Glide.b(context).a(url).b(...).e(...).a(imageView)` (and `i_2.b(...)` elsewhere). These single-letter names are unclear and give no hint that a placeholder, an error image or a target view is being set. They probably do not match Glide's public API either. Anyone reading or changing these adapters has to guess what each call does. The image loading should read like ordinary Glide usage. Each card type should keep its current behaviour: its own placeholder and error image, and the image landing in the same view.

In this adapter, three view types load a cover image: the top-image card, the right-image card and the senior course video card. Each one builds a request from `informationsBean.getCoverMobileImageUrl()` or `informations.get(position).getCoverMobileImageUrl()`. Each chains two calls that take the same mipmap resource, then a final call that takes the holder's `imageView`. The names `b`, `a` and `e` tell a reader nothing. From how they are used, `b(context)` picks the request manager, `a(url)` sets the source, `b(res)` and `e(res)` set the placeholder and error drawables, and the last `a(view)` is the target. It is unclear why the code is written this way. It probably will not line up with the Glide library the project actually depends on.

I want to rewrite each chain with the public names: `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I will keep the argument order and the resources the same. The top card keeps `placeholder_info_top_667_145`, the right card keeps `placeholder_info_right_193_135`, and the video card keeps `placeholder_video_327_182`. Nothing around the chains changes. `adjustTopImageSize` and `adjustRightImageSize` still run after the load, and the click listeners stay as they are. I considered a small helper that wraps the load with a placeholder resource, since the same three-call pattern repeats. I prefer the plain Glide calls for now. They match how the other adapters will read, and they keep this a pure renaming with no behaviour change.

The mapping needs care in one place. In some of the other adapters, a bare `a(1000)` sits just before the target. That is the cross-fade duration and must become `crossFade(1000)`, not `into`. This file has no such call, so here every `a` is either `load` or `into`, depending on where it sits. In all three cards, `b(res)` becomes `placeholder` and `e(res)` becomes `error`. The same rename has to go through `MultiInfoAdapter`, `VideoCardAdapter`, `KnowledgeColumnAdapter`, `InfoTopImageAdapter`, `SeniorCourseAdapter` and `ArticleImageAdapter`. Those that import `com.bumptech.glide.i_2` need that import to become `Glide`. The `ExpandableTextView` call `textView.a(builder, expandedStates, position)` also becomes `setText`. This file's import still needs a look to confirm it already refers to `Glide`.

A test should check three things for each view type: the project compiles against the real Glide API, the cover URL reaches the expected `ImageView`, and the placeholder and error drawables are the same resources as before. A quick manual pass in airplane mode is worthwhile as well, to confirm that the error images appear on each card type.